The insurance quote flow has two behaviours with no test around them. First, when the car's last policy has no vehicle damage cover (车辆损失险), renewing it should list only the covers that policy actually had, and the quote request should ask for neither damage cover nor its excess waiver. Second, in the quote detail, if someone types a lone "." into the commercial rate and then retypes a real rate, the discount should still update. Without tests, either behaviour can quietly break: an unwanted cover gets quoted, or the discount stops refreshing.

The quote job test class already drives a renewal from home through the insurer quote and checks the commercial total in `shangyeValus`. These two cases reach the same screen but check different things. One is which covers the quote asks for. The other is how the rate fields react to awkward input. I want tests for both, and I don't want to copy the long navigation into each one.

So I'm pulling the path into a private helper, `quoteDetail(int covers)`. It opens the renewal for `PLATE` and starts a price. It passes `SelectInsuranceTypeFragment`, `PrivyInfoFragment` and `CheckSteelFragment`, and picks 平安保险. On `AccurateTakePriceFragment` it waits for the "￥3200.00" offer and clicks it. Then it waits for `TakePriceFragment`, whose `contens` list must hold exactly the given number of covers. I pass the count because that is what separates the two cases. Waiting on the count instead of just the fragment also avoids reading the screen before the premiums arrive. The seeded policy probably carries two covers, so the default case uses 2 and the case with damage removed uses 1.

For the missing-damage case, I remove the 车辆损失险 entry from the first `insurance_policy` row's `insurance_info` before navigating. The cast needs an unchecked suppression. The test should pin down two things. On screen, the first row's title is 第三者责任险. In what reached the backend, the first `insurance_quote` row's `request`, under `ins_info.business_type`, has `CheSun` and `BuJiMianCheSun` both set to "0". Checking the request catches the case where the app displays correctly but still quotes a cover the customer never had.

For the lone-dot case, I type "5" into `editJiao`, then "." into `editShang`. I pause so whatever reacts to the text runs on that dot alone, then type "10". The offer gives no compulsory part, so all of the 3200.00 is commercial, and 10% of it is 320. I wait until `priv_you_valus` reads "￥320.0". If "." as a rate ever throws or leaves the calculation stuck, this wait fails. I'll add a short comment explaining the figure so nobody has to work it out. Typing needs `Person`, so its import comes in too.

The test code is the only thing I touch. If the app gets either case wrong, these tests are where that should show up, and then the fix belongs in the app code.